In the browse activity, every path that gives up on a file-chooser request repeats the same block: answer both pending WebView callbacks with null, then clear them. There are three copies in this file and more in the base browse activity. The task is to fold these into one place, so that any path that abandons the chooser releases the page the same way. A callback that is never answered stops the page from opening the chooser again.

BrowseActivity keeps two pending chooser callbacks, filePathCallback and filePathCallbacks. They are probably the pre-Lollipop single-Uri callback and the newer array callback. On a cancelled or failed result the code calls onReceiveValue(null) on whichever is non-null and then sets it to null. The same eight lines appear in the result handler's else branch and in two places guarded by the comment about restoring the intercepted event when compressing or saving the file fails. BrowseBaseActivity does the same with uploadMessage and uploadMessageAboveL. Copies like these drift: a new failure path can forget one of the callbacks and leave the WebView waiting forever.

I'll replace each copy with a call to a single answerChooserWithNull() that both activities use. Where it lives and which fields it clears still needs a look, because the two classes name their fields differently and BrowseActivity extends WhiteBaseActivity, not BrowseBaseActivity. Behaviour must stay the same: each callback that is non-null gets null once and is then cleared, and calling it again with nothing pending does nothing. A test should cancel the chooser, or force the compress step to fail, and then check that the page can open the chooser a second time.